Abuse reports on a call partner can be inflated by one person. Each time a user finishes a call with the same partner and submits an abuse report, that partner's abuse total goes up again, so one user reporting repeatedly can push someone toward the abuse threshold alone. Each user's report against a given partner should count only once toward the partner's abuse total. Ratings should still be counted on every review as they are now.

When a report is submitted, reportAbuse reads the partner's RatingReview document, adds the rating to totalRating, bumps ratingCount, and increments totalAbuse whenever abuseMessage is non-empty. It then writes the three counters back with set(data), replacing the whole document. Nothing records who reported, so the same uid (the `tag` from FirebaseAuth) counts again on every later call. After that, abuseCount is compared against 20.

I'll keep a list of reporter uids in the same document, under "abuseReporters". In the report path I read it if present, and only increment abuseCount when the message is non-empty and the list doesn't already hold `tag`, appending the uid when I do. `tag` becomes final because it's used inside the completion listener. Keeping the list on the document that holds the counters fits the read-modify-write that is already there. A separate per-reporter collection would need another round trip. The catch is that set(data) overwrites everything. So the plain rating path that writes ratingCount + 1 must also copy abuseReporters forward when it exists, or a normal review would wipe the list and reopen double counting. Any other writer of this document probably needs a look for the same reason. The read-then-set is still not atomic, but that is already true for the counters. The list comes back from Firestore as a List, so it needs an unchecked cast.

The test should run two calls with the same partner and submit a report after each one, restarting the app between them. It should then check that ratingCount is 2 and totalAbuse is 1.